The handler that receives remote-control actions on the app's local web server still depends on the in-house HTTP layer and the old message bus. The rest of the server and the app's other event producers are moving to NanoHTTPD and greenrobot EventBus, so this handler no longer fits the shared request-handler contract. Its events could also end up on a bus that nobody listens to. It needs to run on the same server and bus as everything else. Its behaviour must not change: POST only, the same responses, and the same events for each action.

Right now `ActionRequestHandler` implements `RequestHandler` in terms of `HttpProtocol`. In `matches` it casts the session to `HttpProtocol.HttpSession` and compares its `method` field with `HttpProtocol.Method.POST`, along with an exact check on the URI. In `serve` it returns `HttpProtocol.Response` objects through `LocalHttpServer.newTextResponse`. For an unexpected URI that is NOT_FOUND, and otherwise OK. Each recognised action closes a top-level `H5Activity` if one is showing, then posts an `EventMessage` with type 8, 9, 14 or 15 through `MessageBus.getDefault()`.

The `RequestHandler` interface is changing to take a `NanoHTTPD.IHTTPSession` and return a `NanoHTTPD.Response`, and the server now dispatches to handlers from NanoHTTPD's `serve`. This class has to follow, or it will not compile. Other places that post events, such as `WebDavEditDialog`, the search receiver and the history click listener, are using `EventBus.getDefault()`. If this handler kept posting to `MessageBus`, its events would go to a different bus from the one subscribers are probably registered on. Remote actions would then quietly do nothing.

I could keep the old session types and put an adapter between NanoHTTPD and `HttpProtocol`. That would leave two HTTP models alive for no gain, because `RawResourceHandler` is moving to the NanoHTTPD types directly as well. So I am switching the signatures to `NanoHTTPD.IHTTPSession` and `NanoHTTPD.Response`. `IHTTPSession` exposes `getMethod()`, so the cast goes away and the check becomes a comparison with `NanoHTTPD.Method.POST`. The status constants become `NanoHTTPD.Response.Status.NOT_FOUND` and `OK`. The four posts move to `EventBus.getDefault()` and keep the same `EventMessage` types and payloads, so subscribers see exactly what they saw before.

One detail matters for POST. The form parameters this handler reads from `parms` are only filled in once the body has been parsed. The server's `serve` calls `parseBody` for POST before it looks for a matching handler and passes `session.getParms()` along, so the handler can keep reading `parms` as it does now. The order of the `H5Activity` finish and the post stays the same. The subscribers for types 8, 9, 14 and 15 still need a look, to confirm they are registered with greenrobot's default instance and that their `@Subscribe` methods use the greenrobot annotation rather than the old bus's.

A test should check these things:
- `matches` is true only for a POST to the action path and false for a GET to the same path.
- `serve` answers NOT_FOUND for any other URI and OK after handling an action.
- Each action reaches an EventBus subscriber as an `EventMessage` carrying the expected type (8, 9, 14 or 15) and payload.
- A POST body's fields actually show up in `parms` when the request goes through the server rather than straight into the handler.